The endpoints view test only covers a single OpenAPI YAML file. It checks that the file appears as a group with a location string and answers the URL-target key. It never checks which endpoints come out of a group, and it never covers a Swagger 2 JSON file.

We want the test to pin down the operations each group lists. For an OpenAPI 3 file, path-level keys must not appear as operations: parameters, x- extensions and unknown keys such as "fetch". For a Swagger 2 JSON file, the group should list its operations under its basePath, and "trace" should not be listed because Swagger 2 does not define it.

This matters because otherwise the view can show bogus endpoints to users.

Right now the test in SwEndpointsViewTest writes a petstore.yaml with openapi 3.0.1. It registers a module, finds the SwEndpointsProvider among the endpoints providers, and asserts the group presentation and the GROUP_URL_TARGET_INFO data. Nothing checks what getEndpoints returns for a group, so a provider that turned every key under a path into an endpoint would still pass.

I want the spec file to contain path-level keys that look like operations but aren't. I'll add `parameters`, an `x-owner` extension and a made-up `fetch` key, each with nested content, beside the real get and post. I'll also add a second file, swagger.json, with "swagger": "2.0", a basePath of /v2, and get, delete, trace and an x-owner key under /owners. The test then says the operations must be the ones each file's JSON schema confirms. The schema for the version is what decides whether `trace` counts. OpenAPI 3 allows it, Swagger 2 doesn't. A fixed list of HTTP verbs in the test or the provider would get that wrong for one of the two versions. The provider side probably needs a look to confirm it consults the matching schema, but the test only pins down behaviour.

The expectations are exact lists in file order. The YAML group gives "/v1/pets GET" and "/v1/pets POST", so the URL includes the server or base prefix. The JSON group gives "/v2/owners GET" and "/v2/owners DELETE". A small helper maps each SwEndpoint to getUrl plus getRequestMethod, which keeps both assertions readable. The YAML group is still groups.get(0), as before. The Swagger group is found by matching its navigation element's containing file path against the written swagger.json path. That avoids depending on group order between the two files. I guard against a null navigation element while filtering.

The swagger.json file is written before the module is created so it falls inside the module's scope. I leave the no-scope-option check, that hasEndpointGroups is false with an empty VisibilityScope, as it is. I update the class doc comment to say that OpenAPI and Swagger files both become groups and list only the operations their schemas confirm.